The home-screen tests, including the dominance test and the new-home tab test, wait for backend data in ways that can hang or give up too early. The backend answers on its own threads. Each wait should keep driving the main looper until its condition holds and fail clearly after a fixed limit. The dominance test should also wait until both charts have data.

DominanceTest and NewHomeFragmentTest use HomeTestSupport.idleUntil to wait for the recycler row count, the tab count and the chart points. The backend stub's answers come from its own threads. I still need to check exactly how idleUntil loops, but it probably drains the main looper without giving those threads time to post. CategoriesTest already has a private waitFor that works: it idles the looper, sleeps 20 ms, stops after 15 s and asserts "timed out". Rather than copy it again, I am moving that loop into HomeTestSupport as a shared helper. The new copy idles through shadowOf(Looper.getMainLooper()) instead of ShadowLooper. CategoriesTest's private waitFor then just delegates to it, and the home tests switch their idleUntil calls over.

In DominanceTest, the last wait checks only marketChart, yet the dominance chart loads too. I am making it wait for both marketChart and dominanceChart to have points, so the test does not race the second chart. The test still asserts 61 points on marketChart. A hang now fails with "timed out" instead of stalling.